On the edit-message screen, sending a new message and then deleting it before saving does not cleanly undo it. The save step still gets a delete request for a row that was never stored. Deleting an unsaved message should simply take it back, so the save writes only what the user actually kept.

In EditMessageActivity, the delete branch takes the row's map from `messages` and sets `action` to "3". It then removes the row from the list and always appends the map to `messageChange`. For a message typed on this screen and not yet saved, `condition` is "1", and that map is probably already in `messageChange` as a pending insert. Adding it again leaves two references, both now marked as deletes. The save therefore tries to delete something that was never inserted, and the pending insert is probably lost or garbled.

The fix is to check `condition` first. When it is "1", I drop the entry from `messageChange` instead of queuing a delete. Any other message keeps the existing path. The removal matches by equality, so it relies on the list holding that same map, which still needs a look where messages are added.

In the existing edit scenario, the test should send an extra "Oops" and delete it before the other steps, so the later assertions prove nothing leaked into the save. I also want to pin down a separate case: in a new conversation, a message timed before the previous one is stored one millisecond after it.